When the community screen's view is torn down while the title navigation list is still loading, the network request keeps running. Its result can then arrive after the fragment's views are gone, and the loading dialog may stay on screen with nothing left to close it. The request should stop with the view, and the dialog should be dismissed when that happens.

Right now CommunityFragment shows a progress dialog through ProgressUtils.showProgress and then subscribes to getTitleNaviList on the io scheduler, observing on the main thread. It drops the Subscription that subscribe returns. The dialog is dismissed only in onCompleted and onError. So if the view is destroyed mid-request, nothing cancels it: the callbacks probably still run against a dead view, and if the stream never finishes the dialog just stays. I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. I use onDestroyView, not onDestroy, because the callbacks touch view state, and because the fragment can be recreated around a new view while the instance lives on.

Unsubscribing means neither onCompleted nor onError will fire, so I also have to call ProgressUtils.disShowProgress in that branch. I do that only when the subscription is non-null and still subscribed. That way a request that has already finished isn't dismissed twice, and when there never was a request nothing happens. A test should destroy the view while the request is pending and check that no callback runs and the dialog is gone. It should also check that once the request has completed normally, destroying the view doesn't dismiss anything again.